The gesture listener classes use meaningless parameter names such as f, f2, i and obj in their fling, scroll and constructor signatures. This makes the drag-to-move logic for the clock preview hard to follow, and its comment has to explain what f and f2 mean. Parameters should carry descriptive names that match the platform's gesture callbacks. Behaviour must stay exactly the same.

In ActivityGestureListener, onFling takes two floats named f and f2, and onScroll does the same. The scroll case for kind 0 subtracts Math.round(f) and Math.round(f2) from the clock's dialDx and dialDy and then invalidates the view. It relies on a comment to explain that these are the distances scrolled since the last call, opposite to the finger's movement. The constructor takes i and obj and stores them into kind and target. DoubleTapListener has the same opaque constructor. I want to rename these to velocityX/velocityY, distanceX/distanceY and kind/target, which match the GestureDetector callback semantics and the fields they feed.

This is a pure rename. Only parameter names change, so call sites that construct these listeners positionally need no edits and the override signatures stay compatible. I keep the comment in onScroll, since the sign inversion is the non-obvious part, and only reword it to use the new names. The constructor assignments use this. explicitly, so shadowing the fields with same-named parameters is fine. Other listener classes with similar names probably deserve the same treatment, and I'll check them. A test for the kind 0 scroll path should confirm that a scroll of positive distanceX moves dialDx down by the rounded amount, which holds the behaviour fixed through the rename.